The chat view holders still reference resources through placeholder holders such as ArtifactStrings and read fields the chat item models no longer have. The error status row should get its fallback string from the project's R resources and read the item's current text field. Until then it will not compile against the updated models.

ErrorStatusViewHolder currently builds its title from item.errorText. The text is nullable, and a blank value is turned into null with ifBlank so it falls back to ArtifactStrings.error_status_default_text. The item model now exposes the message as content instead of errorText. The sibling holders are moving to resources.R, so this holder has to follow the same pattern: import resources.R and use R.string.error_status_default_text. I keep the ifBlank { null } ?: default chain rather than an isBlank branch because it keeps the comment's promise in one expression. From the call it reads like content is non-null, but I still need to check the model. If it is nullable, the safe call has to stay.

The payload guard stays unchanged. A partial bind with payloads that lack ErrorStatusChanged still returns early. Whitespace-only content must still show the default string. A test should pin down three cases. Empty or blank content shows the default text. Non-blank content shows as-is. A payload bind without ErrorStatusChanged leaves titleText alone. I also need to confirm that the string resource exists under R with that name.